The page-indicator dots under the slides lose track of the current page. When the page count shrinks, the dot for the page still being shown can vanish, leaving nothing or the wrong dot highlighted. After the count drops to zero and grows again, choosing the first page highlights nothing. The highlighted dot should always match the current page.

In `setPages`, shrinking calls `removeViews(0, this.pages - _pages)`, which drops dots from the front. Take 5 pages with page 2 current (index 1 selected). Going to 3 pages removes indices 0 and 1, so the selected dot goes with them. The pull-back step that follows probably leaves `currentPage` at 2. Since `setCurrentPage` does nothing when the value is unchanged, no dot is re-marked. Removing from index `_pages` to the end keeps the selected dot in place, matching the way growth appends at the end. The comment that says dots are removed from the front needs the same fix.

The second bug is in `setCurrentPage`. With 0 pages, `Math.max(1, ...)` still stores 1 even though there is no dot to select. A later `setCurrentPage(1)` after regrowing then matches the stored value and is skipped. Using `Math.max(Math.min(1, pages), ...)` lets the value stay 0 while there are no pages, and still raises it to at least 1 otherwise. A test should check the selected dot index in two cases: after 5→3 pages with page 2 current, and after 0→3 pages followed by selecting page 1.